The friends-and-family test only checks that a pending incoming share has its notify flag set in the view model. It never checks that the list row shows it. A broken binding could hide the pending marker from users while the test still passes. Before the test approves the share, it should confirm that the pending friend's row really shows its notification badge.

Right now the test gets the activity's view model and finds Anna's pending share item, the one with status 1. It asserts that `friendInfo.get().getNotify()` returns 1, then runs `shareApproveCommand` and goes on to the dialog. That covers only the data layer. Whether the RecyclerView row turns the notify value into a visible badge is never exercised. The sibling tests for sub-accounts, oxygen and heart rate are moving the same way, checking what is rendered and not just view-model state, so I'm doing the same here.

Under Robolectric the RecyclerView has no real layout pass, so it has no view holders yet. I'll find it in the decor view with `TestSupport.find`, measure it, and lay it out at 1000 by 4000 so the rows bind. I'll get the holder through `vm.careTeamItems.indexOf(pending)`, not a fixed position, so a change in list order doesn't break the test. From that holder's item view I take the `ItemFriendOrFamily2Binding` with `DataBindingUtil.getBinding`. Using the generated binding lets me assert `notifyBadge` is `View.VISIBLE` by name, where a view-id lookup would be less clear. The check has to run before the approve command, since approving probably clears the pending state. If the layout height turns out too small, the holder could come back null, so 4000 is a generous bound.